The screens that the router should open by path, such as the full-screen web page at "/h5/fullscreen", are marked with an unclearly named `c_2` annotation rather than the router's own route annotation. They should be registered in the normal way, so that opening their paths keeps working and the code is easier to read.

Today `FSWebActivity` imports `com.sankuai.waimai.router.annotation.c_2` and declares its route as `@c_2(path = "/h5/fullscreen")`. The name `c_2` is unclear. If it is not the type the router's annotation processing looks for, the route may never be registered, and a reader cannot tell what it does. The router's documented annotation is probably `RouterUri` in the same package, with the same `path` attribute. So I swap the import and the annotation and keep the path string exactly as it is. I don't add a wrapper or an alias type, because either would keep the confusing name around.

This is not limited to one class. `WebActivity`, which `FSWebActivity` extends and which is routed at "/h5", uses the same marker. So do the course, stock, message, watch, tags and hot-theme screens. Some write the fully qualified name and some use an import, and every one needs the same swap. Afterwards I should search the project for any remaining `c_2` usages.

Every path string has to stay character-for-character the same. `FullScreenWebActivity` also declares "/h5/fullscreen", so how the router resolves that shared path still needs a look.

A test should confirm that each path, for example "/h5/fullscreen", "/h5" and "/stock/sectorList", still resolves to its activity.